Paid video lessons are supposed to stop at 90 seconds unless bought, but on the player page that only works for some lessons. In a course without units, episodes reached with "next" or from the parts popup play past the limit. A lesson tapped in a unit list before the page opens also plays on without the overlay. Every paid lesson should pause at 90 seconds with the overlay shown, whichever way it started, and a bought one should keep playing. Tests should also check that tabs, the pay button and the comment send button are really reachable on screen.

Today VideoDetailActivity decides on the preview limit in its progress callback. When the position passes 90000 ms and `item?.isPaid == 2`, it shows `mengban` and `iv_back` and pauses. The trouble is that `item` is only set from the unit-selection event, and the comment there admits that a course without units has no current item. So the check compares against nothing, or against a stale lesson. Switching episodes through `ag_next` or the parts popup changes the data source but never the lesson being judged. Opening the page from a lesson tapped in `VideoKeshiAdapter` only passes `isSync`, `tutorialId`, `videoUrl` and `videoName`, so there is no lesson object at all.

The fix I want is to make `item` always mean "the lesson playing now". I don't want a second paid flag kept beside the episode list. To do that I keep the loaded lessons in a `lessons` list next to `episodeList`. When the lesson list arrives, `item` becomes its first entry. An episode change sets `item = lessons.getOrNull(position)`, and the PlayVideo event assigns `this.item` as well. For the lesson opened from outside, the adapter has to send the bean itself under a "lesson" extra. That means `VideoDetailListBean.VideoDetail` must become Serializable. Then, when a "videoUrl" extra is present at creation, `setDefaultVIdeo` reads it back and plays it first.

One ordering problem comes with that. The first unit's lessons load after the opened lesson already plays. If the list arrival blindly resets `item` and restarts at entry 0, the tapped "2.1 我的爱好" would be replaced. So I add a `keepOpenedLesson` flag: set in `setDefaultVIdeo`, cleared when the user picks a unit. The list handling still needs a look so it honours that flag rather than overriding the opened lesson. The existing note about an empty list having no index 0 also applies to the new `data.list[0]` read, and that case deserves a check.

In the tests, I pull the grammar-course opening into a `grammarCourse()` helper so two tests can reach its player page. In the main walkthrough, after "next" lands on the paid 第3讲, playing 91 seconds must leave the player in `STATE_PAUSE` with `mengban` shown. In the purchase test, the same lesson picked through `ag_select_parts` and played past 90 seconds must stay `STATE_PLAYING` with the overlay hidden. The deep-link test must show the tapped "2.1 我的爱好" still playing once `keshi_list` holds 2 rows, and pausing at 91 seconds. The unit-course test should first wait for `keshi_list` to hold 2 rows, then assert "1.1 自我介绍" is still the title.

`isShown` alone proves little about whether a user can reach a control. I add an `insideWindow()` check: after the next layout pass, the view must be shown, its window position must lie inside `rootView`, and it must be at least about 48dp tall. I apply it to the three tabs of a unit course, to `to_pay` instead of `paper_buy_bottom`, and to the comment `send_comment` button. If any of these fail, the layouts probably need adjusting too.

Finally, the order test should pin the amount as "16" alongside `payStatus` 0. Then, after marking the stored order paid, reopening the course from the same intent should list "Unit 2 谈论爱好" as "已购买".